The Handler-based scheduler in app.scheduler is hard to read and check. It extends a base type, overrides methods and returns handles whose names (r_2, c, a, kg.b_2, c_2.a(), ch.a_2.s) say nothing about what they are, though they are the RxJava scheduler API. Nobody can tell at a glance that this is a Scheduler with scheduleDirect, createWorker and a Worker. I want the class written against the real RxJava names, with no change in behaviour, so it can be reviewed and maintained alongside the main-thread scheduler factory that uses it.

Today HandlerScheduler extends r_2. It overrides c(Runnable, long, TimeUnit) to return a kg.b_2 and a() to return an r_2.b_2. Its nested Worker overrides c as well. Both scheduling paths check for null arguments and pass the runnable through ch.a_2.s. They wrap it in a DelayedRunnable and post it to the Handler. The Worker posts a Message that uses the worker itself as the token, then checks disposed again after sending. When the worker is disposed, it returns c_2.a(). DelayedRunnable catches anything the delegate throws and hands it to ch.a_2.q. The logic is sound, but every name it leans on is unclear. That makes it hard to confirm these methods really are scheduleDirect, createWorker and schedule, that c_2.a() is the shared already-disposed handle, or that ch.a_2.s and ch.a_2.q are the plugin hooks onSchedule and onError.

My plan is to point the class at the io.reactivex types directly. It will extend Scheduler, return Disposable, and use Disposables.disposed() and RxJavaPlugins.onSchedule/onError. The overrides get their real names. I could instead leave the short names and explain them in comments, but comments drift. The compiler would also never check that c actually overrides scheduleDirect. With the real names, @Override does that checking for me. The AndroidSchedulers factory moves to the same vocabulary, using Scheduler and RxAndroidPlugins.initMainThreadScheduler/onMainThreadScheduler. Its MainThreadHolder builds the scheduler, so both files need to agree on the type.

One subtle point is the nested class called Worker. Inside a subclass of Scheduler, the name Worker could mean either the inherited Scheduler.Worker or the nested HandlerScheduler.Worker. So I need to qualify both sides explicitly. The nested class extends Scheduler.Worker, createWorker declares Scheduler.Worker as its return type, and it returns new HandlerScheduler.Worker(handler). Mixing fully qualified names like io.reactivex.disposables.Disposable with imports is a bit uneven, but it keeps the edit focused.

Behaviour must stay exactly as it is. unit.toMillis still truncates, so delays under a millisecond post immediately. The double disposed check around the Message send stays in place, and so does removeCallbacks on the late-dispose path. Error routing still goes to the global handler instead of propagating. The remaining parts of the class that these renames don't touch need a quick look too. The Worker's dispose and isDisposed, and the Disposable methods on DelayedRunnable, must also line up with the real Disposable contract.

A test should pin down a few things. scheduleDirect and Worker.schedule should reject a null runnable or unit with NullPointerException. A disposed worker should return a disposed Disposable and post nothing. Disposing a worker should remove its pending messages. An onSchedule hook installed through RxJavaPlugins should see the runnable before it is posted. An exception thrown by a task should reach the RxJavaPlugins error handler. A short delay test on a test looper would confirm that tasks still run on the Handler's thread.